The interaction screens' binding classes (dialog, purchase, rating and rating bottom sheet) depend on our own binding interface and a custom child-lookup helper instead of the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot accept them, and they carry a dependency on in-house utilities. They should be standard view bindings that look views up the normal Android way, with unchanged behaviour.

Today `ActivityInteractionDialogBinding.bind` checks a chain of IDs through `ThemeAttributes.findChildViewById(id, view)` and casts each result: an ImageView, two FrameLayouts, a KonfettiView. It then keeps only `contentView` and the root, and the class implements `BindingClassHolder`. The sibling bindings follow the same pattern. I want these classes on `androidx.viewbinding.ViewBinding`, with every lookup going through `view.findViewById(id)`. Each class has to change in the same way: the imports, the implemented interface, and each lookup call. The nested null checks, the running `i` that records the last ID tried, and the casts all stay as they are. The root-type comments still hold, because a root that is not a ConstraintLayout still throws ClassCastException. The unchecked lookups in the rating and purchase bindings remain nullable.

I still need to confirm that every class provides the root accessor `ViewBinding` requires, since the old interface may have named it differently. `View.findViewById` also checks the view itself as well as its descendants. The old helper's exact search rule needs a look: if the root carried one of these IDs, the result could differ. Tests should pin down three cases: binding a layout with all required IDs succeeds and exposes the expected content and root; a missing required ID makes `bind` fail; a wrongly typed view still fails on the cast.